The toast helpers in ToastUtils each hand their work to a separate task class, so showing a toast by resource id, by text, with a long duration or from a formatted message goes through four different code paths. Each should follow one rule: run on the main thread, replace any toast already on screen instead of queuing behind it, and do nothing if there is no context. This keeps toast behaviour predictable and makes the helpers easier to maintain.

Today showToastId, showToast, showToastWithDuration and showToastMessage each post their own Runnable (ShowToastIdTask, ShowToastTextTask, ShowToastResTask and ShowToastMessageTask) through ThreadPoolUtil.executeInMainThread. Each class holds its own copy of "make and show a toast", so the four paths can drift apart in how they treat a null context and whether they cancel the current toast. I want one private path that does the whole job: if context is null, return; cancel the existing toast if there is one; then build the new toast with Toast.makeText and pass it to setToast before calling show. A second overload takes a resource id, checks the context and resolves the string with context.getString. Because it runs inside the posted lambda, the string lookup also happens on the main thread.

The public methods then post short lambdas and stay as they are otherwise. showToastId keeps using DeviceEnvironment2.getAppContext(). showToastWithDuration keeps LENGTH_LONG, and the others use LENGTH_SHORT. The empty-message check in showToast stays before posting. Once nothing creates the four task classes they can probably be deleted, but I still need to check for other callers first. Tests should cover four things: a second call cancels the first toast, the durations above are kept, a null context never throws, and an empty message from showToast posts nothing.